Numeric stats (coins, stats 42, 43, 44 and others) are read and written through the top-level game class, even though they are persisted save data. Every reader should get them from the save-state owner, so that the game class stops serving as a catch-all accessor for persisted values.

StoreRule's comparison maps entity 0 to 3 onto stats 42, 0, 43 and 44, reading each through WordStacksGame.getStat and marking the value numeric. Entity 4 is non-numeric. The same static accessors are called from many dialogs and widgets, together with setStat, addStat, setBit and requestSave. These values are saved settings, and GameSave is where persistence lives. So I route every read through GameSave.getSetting, and writes through setSetting, addToSetting, setFlagBit and saveState. I am not keeping thin forwarding methods on WordStacksGame, because they would leave two entry points to the same data.

In this file only the four reads change. The entity-to-index mapping, the numeric flags and the entity 4 and unknown-entity branches stay as they are. The other callers (BuyThemeDialog, EarnCoinsDialog, TrackingCondition, OfferRewardDialog and others) need the same rename, and I still need to look for any callers left behind. A test should check that each entity 0 to 3 returns the value stored at its mapped index, that index 0 is the coin stat, and that entity 4 stays non-numeric with value 0.